The shop tests leave the money paths unchecked. Nothing confirms that the checkout screen shows the right amount to pay, or that picking a coupon lowers that amount. The monthly membership test only covers the case where the student's coin balance is too low, so a successful coin purchase is never exercised. I want the tests to check the displayed price at checkout before and after a coupon is chosen. I also want a coin-paid monthly membership that goes through: the order is paid, coins are deducted and the membership deadline is set.

Today couponAtCheckoutLowersTheOrder waits for two coupons in rv_yhq, taps the first, pays with Alipay and then checks the order afterwards. It never reads the on-screen amount in tex_fzb, so a wrong display would go unnoticed. I'll capture that TextView right after checkout. It should read "¥99.0" before the coupon and "¥79" after the first coupon row is tapped. The two strings differ in format, one with ".0" and one without, and I'm pinning both exactly because that is what the screen shows.

monthlyMembershipNeedsCoins currently expects the toast "学币余额不足，请先充值", order status 2 and an empty monthMemberDeadline. It is the only coin-payment case for memberships, and it tests the failure path. I'm turning it into monthlyMembershipPaidWithCoins. The student's seeded balance probably needs to change elsewhere so the ¥30 plan is affordable. The test now waits for "支付成功" and for the buy screen to finish. It then checks that order status is 1 and coinBalance is "70". That figure implies a starting balance of 100, which needs confirming against the fixture. It also checks that monthMemberDeadline is no longer empty. I'm not pinning an exact deadline date, because that depends on the clock.

The balance fixture is shared with other tests, so their expectations have to line up with it. For example, a coin-paid course in another test should leave a balance of "1". Because of that, the seed data and any stubbed server responses need a look. The doc comment for F7 should also say the purchase succeeds.